The Customer.io client provider is written against short, unclear names for the SDK's client, builder, region, log level, push module, push payload and notification callback. Reading it means guessing which call enables device-attribute tracking, which turns off activity screen tracking, and which notification hook is which. The provider should be expressed in the Customer.io SDK's public API names, with the same configuration as today: same region, site id, push and in-app modules, tracking flags and DEBUG logging, and notification hooks that still log and then defer to the default. That makes the setup reviewable and safe to maintain.

Today `CustomerIOProvider` implements `Provider<f_2>` and `a_2`. Its `get()` logs the site id and creates `g_2(application, cdpApiKey)`. On that builder it calls `g` with the region `t40.a_2.b_2.c` and `f` with the site id. It then builds a push config through `d_2.a_2()`, registering itself with `c(this)` and enabling `b(true)` on it, and calls `c(true)` on the outer builder. It adds the push module and an in-app module through `a(...)`, then calls `b(false)`, `h(true)` and `e(s40.a_2.DEBUG)`, and finishes with `d()`. The two overrides, `a(payload, builder)` and `b(payload, context)`, log and then call super. None of these names say what they do. The comments already have to explain which `c(true)` belongs to which builder.

I want the same sequence written in the SDK's public vocabulary. The client becomes `CustomerIO` and the builder `CustomerIOBuilder`. The region becomes `Region.US`. The site id goes in through `migrationSiteId`. Push is set up with `MessagingPushModuleConfig.Builder` using `setNotificationCallback` and `setAutoTrackPushEvents(true)`, and is wrapped in `ModuleMessagingPushFCM`. Modules are added through `addCustomerIOModule`. The remaining flags map to `autoTrackDeviceAttributes(true)`, `autoTrackActivityScreens(false)`, `trackApplicationLifecycleEvents(true)` and `logLevel(CioLogLevel.DEBUG)`, and the final call is `build()`. The callback becomes `CustomerIOPushNotificationCallback`, with `onNotificationComposed` and `onNotificationClicked` taking `CustomerIOParsedPushPayload`.

I'm keeping this a one-for-one renaming and not restructuring the provider. For example, I could move config reading out of `get()` or make the log level depend on build type. Either would change behaviour, and the existing comments state the current behaviour on purpose: config is read at call time, and DEBUG applies to every build type. The in-app module block inside the second module addition stays as it is.

A few details have to survive the rename. The outer-builder call that enables device attributes must stay on the client builder, not move onto the push builder; I'll reword that comment to name `autoTrackDeviceAttributes`. The one `region` value must still feed both the client builder and the in-app module config, so the two stay consistent. The clicked hook returns `Unit?` and must pass through whatever super returns, null included.

This can't land alone. The DI module has to bind `CustomerIO` to `CustomerIOProvider` as a provided singleton, which I'll express with the toothpick ktp `module`/`bind` DSL. `CustomerIORepositoryImpl` has to take a `CustomerIO` and call `track`, `identify` and `screen`. `screen(screenName)` replaces the odd static helper call and still sends default empty properties. `identify` accepts `Map<String, Any>`, so I'll widen `identifyUser`'s attributes to that; the `CustomerIORepository` interface and its callers probably need the same widening and still need a look. The generated toothpick factory for the repository also has to resolve `CustomerIO.class`.

For tests, I want the notification overrides pinned down first: given a payload, the composed hook logs and delegates, and the clicked hook returns super's result unchanged, including null. On the repository, I'd check that `logEvent`, `identifyUser` and `trackScreen` forward their arguments unchanged to `track`, `identify` and `screen` on a mocked `CustomerIO`. A scope-level test should confirm that `CustomerIO` resolves to a single instance, and that config is only read when the client is first requested.